The WhatsApp package names "com.whatsapp" and "com.whatsapp.w4b" are typed out as raw strings in several places: in the routing code and in the setup screen. A typo or a future change in one place would quietly break detection. The names should live in one shared place, with WhatsApp handling staying exactly as it is now.

In Roete, whatsapp() picks the first installed package from a literal list of "com.whatsapp" and "com.whatsapp.w4b", so the consumer app wins. A later function filters the same literal list and keeps both so the user can choose. The setup screen passes "com.whatsapp" to getLaunchIntentForPackage as well. Each place repeats the strings on its own. I'll use named constants on Apps instead, WHATSAPP and WHATSAPP_BESIGHEID, because Apps.geinstalleer already owns the is-it-installed logic. A new constants file would add a place to look without any benefit.

The list order must stay consumer first and business second. The firstOrNull preference depends on that order, so I must not reorder the list while swapping in the constants. The launch-intent call still returns null when there is no launch activity, and a tap then does nothing, as before. A test should check both cases: with both apps installed, whatsapp() picks the consumer package, and the chooser path keeps both. Any other raw occurrences of these package names elsewhere probably need a look too.